The infrastructure-name summary in the Exadata farm management action messages is printed for every action except "delete", so an unrecognised or missing action still gets the "Refresh Farm Infra" section. It should appear only for create/update and refresh, the actions it describes.

Right now the method tracks three flags, farmCreateOrUpdate, farmRefresh and farmDelete, from the action string. The block headed "For Refresh Farm Infra", which loops over rawInput.getXaInfraNames(), is guarded by !farmDelete. That is an exclusion test: any action that sets none of the flags, such as a null action or a value the chain does not recognise, falls through and still prints the infra summary. The guard should state the actions the summary belongs to, not the one it doesn't.

I'll change the guard to farmCreateOrUpdate || farmRefresh. After that, farmDelete is no longer read anywhere, and the else-if branch that only sets it becomes dead, so I'll drop both. Delete keeps its behaviour, since it sets neither remaining flag. Nothing else in the method should need to change, since the other summaries keep their own conditions. A test should check that create/update and refresh still print the infra names, and that delete, a null action and an unknown action print none.